The view binding classes depend on an unclear x3 package instead of the AndroidX view binding library. They also do not provide the root-view accessor that the ViewBinding contract requires. They should build against androidx.viewbinding, so callers can get each binding's typed root view.

EmbeddedAccountingTableViewBinding holds rootView, a ScrollView, along with accountTableProgressBar and tableLayout. It imports ViewBinding and ViewBindings from x3, a package whose purpose is unclear. It declares that it implements ViewBinding, but it never exposes rootView. The real androidx.viewbinding.ViewBinding interface requires getRoot(). So once the imports point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class will not compile until it overrides getRoot().

I will override getRoot() with a covariant ScrollView return type rather than plain View, so callers get the concrete root without casting. The other bindings need the same import switch and their own getRoot(). Some of them implement x3.a_2 and call x3.b_2.a directly, so those calls must become ViewBindings.findChildViewById. A test should check that inflate and bind return a binding whose getRoot() is the inflated ScrollView.